The playlist file picker in MainActivity is built from classes with unclear short names (c.c.a.a.h.a_2, c.c.a.a.j.a_2, c.c.a.a.g.a_2), and its settings are meaningless single-letter fields (a, b, c…). Nobody can tell what mode, root or filter is being set. The picker should behave exactly as it does today: single file selection under /mnt, only m3u/m3u8 for playlists (type 1), and the chosen path handed to the web page. But it should use the real file-picker library's public API so the code can be read and tested.

Today openFileSelector fills an object of type c.c.a.a.h.a_2 through fields a through f. I read these as selection mode 0, selection type 0, three File("/mnt") values, and an extension array that is { "m3u", "m3u8" } when type is 1 and null otherwise. It then builds a c.c.a.a.j.a_2 dialog, sets its title, and assigns an anonymous c.c.a.a.g.a_2 to the dialog's public field h. That listener's method a forwards selectedFiles[0] to webInterface.notifyFileSelected. The behaviour is fine. The naming is the problem: nobody can say which field is root, which is offset, or what 0 means without digging.

I plan to map each field onto the angads25 filepicker API. The types become DialogProperties, FilePickerDialog and DialogSelectionListener. The fields become selection_mode = SINGLE_MODE, selection_type = FILE_SELECT, root, error_dir and offset, with every path still /mnt, and extensions. The callback becomes onSelectedFilePaths, and I register it through setDialogSelectionListener rather than writing the field. I want named constants rather than literal 0s, even though I believe they match, because the intent then reads directly. The dismiss listener that follows stays as it is. The library dependency and its resources, such as R.id.title, fileList and select, probably need wiring in the build, and that is worth checking.

The test has to change with it. It should check that the title appears in the dialog's title view and that getProperties reports single mode, file select, /mnt as root and offset, and exactly m3u and m3u8 as extensions. Because /mnt holds nothing of the test's, it should point root and offset at a folder it controls and reopen the dialog. The test also needs READ_EXTERNAL_STORAGE granted, since the picker probably checks it before listing. It should then list the two playlists, pick kids.m3u8, press select, and assert that the page receives that path.